The chat list screen's method that reloads chats from the database and switches to the empty view is named as if it handled calls. That misleads anyone reading or calling it, including the chat list adapter. It should carry a name that says it checks for and shows the empty-chats state, with behaviour unchanged.

In ChatListActivity, checkAndSetViewForEmptyCalls clears chatList, reloads it through dataBaseYSignHelper.getChatsListFromChatTable(), and per its doc comment hides the swipe container when there are no chats, rebuilding the adapter only when chats exist. It has nothing to do with calls. The name probably survives from a similar calls screen. It is called from the "unseenMsgOrMissCall" broadcast receiver's onReceive, from the listener that resets chatList and nulls chatListAdapter, and from the resume path before setDrawerLayout. ChatListAdapter also calls it through a cast to ChatListActivity when the filtered items are null or empty and the context's class is ChatListActivity.

I am renaming it to checkAndSetViewForEmptyChats and updating every call site, in the activity and in the adapter. The body stays as it is. I am leaving the broadcast action string alone, because another sender probably depends on it. Since the method is public, I still need to search the project for other callers, or the build breaks. A test should confirm that an empty chat table still produces the empty view and that an adapter filtering down to nothing triggers the same refresh.